On the offline downloads screen for a course, tapping a video's pause button does not reliably pause or resume it on the first tap. The button should toggle the download at once: one tap pauses, the next resumes. After "stop all", a single tap on a video's button should resume that video. Otherwise users tap repeatedly and lose track of what is downloading.

The pause button on each row of the download list in DownLoadInsideActivity decides whether to pause or resume. It probably uses its own per-row flag or a cached view state, not the downloader's real state. That flag starts out wrong, or goes out of sync when stopall pauses everything, so the first tap only flips the flag and does nothing visible. The click handler should ask the PolyvDownloader for that row, from PolyvDownloaderManager.getPolyvDownloader with the vid and bitrate, whether it isDownloading. It then stops or starts based on the answer. Keeping a local flag in sync with stopall and with list refreshes is more fragile than reading the downloader itself, which is the single source of truth. The adapter and the stopall handler still need a look to find where that stale state lives.

The test should log in, queue a download (vid_1_2 at bitrate 1), and open the inside page for course 1. It idles the main looper briefly so the list binds and the download starts. Tapping the first row's pause should give isDownloading false, and a second tap should give true. Then it taps stopall and checks the video is paused, and one more tap on the row's button must resume it. That last step covers the out-of-sync case.